The shared camera and OCR classes, and the loading dialog, toast config, result type and dialog builder this OCR camera screen relies on, now expose their state as Kotlin properties instead of Java-style getters and setters. This screen still calls the old accessors and uses older call forms, so it probably no longer builds, or at best builds with warnings. Please bring the ID-card OCR camera activity in line with the current APIs. Its behaviour must stay exactly the same: the number-limit check, recognition, picUrl handling, the per-side error dialogs and the toasts.

This activity reads its state from the base camera class through calls like getOutputFile(), getDisplayImageView(), getContentType(), getOcrUserId() and getPhotoOwnerUid(). It sets the loading text with dialog?.setMessage(...) and reaches the toast engine with OCRManager.config.getToastEngine(). Those types are now written as Kotlin properties. Kotlin code cannot call a Kotlin property through a generated getX() name, so each of these call sites has to switch to property access. The same pattern shows up elsewhere, for example an adapter where setClickListener(...) becomes a clickListener assignment, so this is one piece of a wider move to properties.

The replacement is mostly mechanical: contentType, outputFile, displayImageView, photoOwnerUid, dialog?.message and config.toastEngine. The user id is the one spot where the name is not a plain getter rename. The old call was getOcrUserId(), and the value passed to HttpManager.ocrIDCardImage is probably now the base class's userId. I still need to check that it holds the same OCR user id and not some other account id. The order of arguments to the upload call stays as it is, and contentType ?: "front" is still the fallback.

Nullability needs care in the save step inside Observable.fromCallable. The old code passed the possibly null result of getOutputFile() to FileOutputStream. Now I write outputFile!!, because the property is nullable and the constructor wants a non-null File. A missing file then throws inside the callable. That sends it to the Rx error callback, which prints the stack trace, toasts the message and shows the ID-card error dialog. Going by the comment there, a failed write already ends up on that path, so the outcome does not change. The bitmap cast on displayImageView?.drawable stays unsafe, just as it was. Elsewhere, where outputFile?.absolutePath feeds ImageUtil.resize and the picUrl map entries, I keep safe calls so the values match what getOutputFile()?.absolutePath produced before.

There are two smaller cleanups while I am in the file. The `is Results.Failure<Errors>` branch in the when over Results<OcrResult> is a type check on an erased generic. I reduce it to `is Results.Failure` and leave the NetworkError desc versus message handling as it is. Whether Failure still takes a type parameter needs a look at Results, but the bare form is correct either way. In the error dialog, addButton's listener moves out of the named clickListener argument into a trailing lambda. The lambda still calls reSetCamera() and then dialog.dismiss(). I need to confirm that the listener is the last parameter of addButton so the trailing form binds to it.

Other ways to do this look worse. I could keep getX() wrappers in the base class, but that would only preserve Java-style names that the rest of the codebase is dropping. I could add @JvmName aliases, but that makes no difference for Kotlin callers. Using properties directly is the simplest approach and matches the adapter change.

There is no new behaviour to test, so checks should pin down that nothing moved. Front and back must still choose faceNumberLimit or nationNumberLimit, and a null bean or null flag must still count as limited. saveOcrNum must still get 0 for front and 1 for back. The picUrl in the front and back result maps must be the full-quality output file path, not the resized cache file. A missing output file must end in the error dialog and not a crash. The loading dialog must still show "识别中".